Reads of the current view-model state cast the value back to its own state type, as in `((ImageViewerState) this.store.getState().getValue()).index`. The casts are noise that hides intent. The store's state should be typed so callers read fields directly, and the redundant casts should go.

In `ImageViewerViewModel`, two places read the current state. `currentImage()` uses the state's `index` to look up an entry in `images` with `getOrNull`. The other place clamps the old position when the current image no longer survives a list update. Both wrap `store.getState().getValue()` in an explicit `(ImageViewerState)` cast before reading `index`. That cast only makes sense if the store exposes an untyped value. Once the store's state flow carries its state type, the cast is redundant and hides what the code does.

I am dropping the casts and reading `.index` directly. Behaviour does not change: the null-on-out-of-range lookup and the clamping logic stay as they are. The same cleanup belongs in the mentions, reminders, chat search and clear-history classes. Where a class used a state type only for its cast, the now-unused import goes too. I still need to check that the store declaration really carries the generic, or these lines will not compile. No new test is needed beyond the existing ones still compiling and passing.